PraiseAdapter extends the raw BaseRecyclerAdapter, so its bind callback takes a plain Object. That loses compile-time type checking for the collect items it shows. It should declare its item type, CollectInformation, the same way the other list adapters are being typed.

Right now PraiseAdapter extends BaseRecyclerAdapter with no type argument. Its onBindViewHolder override therefore receives the item as Object and casts it to CollectInformation before handing it to bindItem. Since the base class is generic, the raw use throws away the element type. Any non-CollectInformation item would only fail at runtime, in that cast. I want to parameterize the superclass as BaseRecyclerAdapter<CollectInformation>. Then the override's third parameter must become CollectInformation, or it no longer overrides the abstract method. This matches what is happening across the other adapters, such as InformationListAdapter and MyFollowAdapter.

I'll leave the existing cast in bindItem's call for now. It's now redundant but harmless, and keeping it keeps the change minimal. Callers that build this adapter or pass it a data list probably need a look. If they hand over a raw List, they'll get unchecked warnings or compile errors. A compile-level check is the real test here: the override must still resolve, and binding a collect row must behave as before.